Partition calculation silently misses column values when the partition column's name in the table metadata is not all lower-case. Values registered through addRefColumn should be found no matter how the metadata spells the column name, so rows route to the correct partition.

Today addRefColumn stores each value under refColumnName.toLowerCase(). The loop over refColumns, however, checks refColumnValues with column.getColumnName() exactly as the metadata spells it. A column named "C1" or "userId" is never matched, so its value is never put into columnValueMap and the partition id is computed without it. The comment on addRefColumn even records the mismatch. Keeping the stored keys lower-cased and lower-casing the lookup side is the smallest fix. The other option, storing names as given, would make callers match the metadata's case exactly, which is worse.

I keep the original columnName as the key in columnValueMap, because whatever reads that map probably expects the metadata's spelling. The addRefColumn comment needs updating to say both sides are lower-cased. A test should register a value in one case against a column whose metadata name is upper or mixed case, and check that the value is picked up.